The live-view channel record and its database row use field names that don't match what they hold. "channelId" actually holds the source type, "startTime" the selected-row id, "endTime" the local device id, "mode" the channel number and "speed" the stream id. Anyone reading the channel-removal or persistence code has to translate each name in their head, and the mismatch makes mistakes likely. I want the names to say what the values are, across the live-view and playback channel classes and the table access code. Stored data and parcelled data must stay exactly as they are.

MemoryChannel keeps seven values: an int called channelId, longs called startTime and endTime, ints called mode and speed, plus name and sortOrder. The DAO comment explains what they really are. nSelectedID is the row key and sits in startTime. nDeviceID is the local device id and sits in endTime. nReserve1 is the source and sits in channelId. nChannelType and nChannelNo sit in mode and speed. The manager's removeMatching compares "end time" with an entity's device id, and only for entries whose "channel id" is 0. The code works, but every reader has to work out the mapping again.

The cause is only naming. The values travel correctly from cursor to ChannelInfo to MemoryChannel and back. So I rename the fields and accessors by meaning: sourceType, selectedId, deviceId, channelNo and streamId. ChannelInfo, MemoryChannel and PlaybackMemoryChannel all get the same vocabulary. Another option would be to rename the columns to match the old field names, or to add explanatory comments. Renaming columns means a schema migration for no behavioural gain. Comments leave misleading getters like getEndTime() in every caller. Renaming the Java side is the smallest change that removes the confusion.

The main risk is silently changing a layout. The MemoryChannel parcel constructor and writeToParcel must keep the same types in the same order: int, long, long, int, int, string, int. The only difference is the names. Likewise the six-argument constructor keeps its parameter positions (int, long, String, int, int, int), so existing call sites compile unchanged. Only the names of what they pass change. selectedId still starts at -1 and is not a constructor parameter, and the no-arg constructor still sets every numeric field to -1 and name to null. In the DAO, each column must feed the same slot as before. nChannelType goes into channelNo and nChannelNo into streamId. These names look crossed over, but they match the current behaviour, so I keep them as they are rather than "fixing" them here. updateChannelInfo still keys on nSelectedID, now through getSelectedId().

PlaybackMemoryChannel needs the same care. Its parcel order is int, long, int, int, string, int, and that has to survive. Its long slot becomes deviceId there, while in MemoryChannel the first long is selectedId. That is fine because the two classes are parcelled independently. Its two constructors keep their parameter positions, including rangeStart and rangeEnd.

Other places also have to move. loadFrom and toProfile need to pair each renamed getter with its matching setter. removeMatching's doc and its conditions on source type and device id need updating. Its remaining comparisons against the entity's mode and speed probably need a look, to confirm which renamed getters they should call. Any other callers of the old getters still need checking across the project. compareTo and compareBySortOrder are untouched.

A test should round-trip a MemoryChannel with distinct values in every field through a Parcel. Each value must come back in its own field, which catches any swapped read or write. The same goes for PlaybackMemoryChannel, whose parcel carries sourceType, deviceId, streamId, channelNo, name and sortOrder. A loadFrom followed by toProfile should reproduce the ChannelInfo exactly. A DAO test should write a row and read it back, checking that each column maps to the intended getter. It should also check that updates still target the row by its selected id.